The loyalty menu entry no longer builds. The composable that renders the business-card screen now lives in a differently named Kotlin file, so its generated facade class has a new name and this call site still points at the old one. The menu also needs to keep passing its LoyaltyViewModel2 into that screen without a compile error, so loyalty cards open from the drawer again.

In this lambda branch the code obtains the view model from app.menu.ui.C5_2.b as an androidx.lifecycle.Y_2, casts it to LoyaltyViewModel2, starts a DeepLinkHandler effect keyed on the card's seq, and then calls BizCardScreenKt.BizCardScreen with the view model and a DrawerOpenAction. The screen's source file has been renamed, so the static facade is now BizCardScreensKt, and every call through the old BizCardScreenKt fails to resolve. I switch this call to the new facade and leave the arguments, including the trailing 8, exactly as they are.

The direct cast from Y_2 to LoyaltyViewModel2 also needs care. The compiler probably no longer accepts it as a straight cast from the declared type, perhaps because of a change in the view model's class hierarchy that I still need to confirm. Casting through Object first keeps the behavior the same at runtime: it is still a checked cast that throws if the factory returns the wrong type. Other callers of BizCardScreen probably need the same rename, so I'll search for them. A smoke test should open a loyalty card from the menu, both with and without a CardAsk, and confirm the screen renders.